AuthValidationUseCaseFactory says it implements Provider<AuthValidationUseCase>, but it only has a static helper. It keeps no state and has no get(), so it cannot be used as an instance provider. The component should be able to get an AuthValidationUseCase lazily through it, like the other generated factories.

Today the class has one static method, provideAuthValidationUseCase(module, informationApi). It calls module.provideAuthValidationUseCase and passes the result through Preconditions.checkNotNullFromProvides. It implements Provider but never overrides get(), so it can't act as the provider object that callers hold. The fix is to make it a real Provider. It should keep the AppModule and a Provider<InformationApi> from its constructor, and its get() should call the existing static method. NavigationFactory and ModelFactory are being given the same instance form.

I'm keeping the static method as it is and having get() delegate to it, so the null check stays in one place. I'm not adding a second code path. InformationApi stays behind a Provider so it is resolved on each get() call rather than when the factory is built. Wherever this factory is constructed probably needs to pass both arguments, and that still needs a look. A test should check that get() returns what the module returns for the supplied InformationApi. It should also check that a null from the module makes get() throw.